The withdraw row provider on the "mine" screen is written against a base class with unclear single-letter names: `c_2`, with overrides `g()`, `f()` and two overloads of `a(...)`. It reaches the context through `e()` and the row binding through `holder.a()`. Nobody can tell from reading it which method supplies the layout, which sets the view type, or which binds data.

The provider should be expressed against the adapter library's standard item-provider API, with readable method names. Its behaviour must stay exactly as it is, so that it matches the sibling providers and can be maintained with confidence.

Today `WithdrawProvider` extends `c_2<BaseBean>`. `g()` returns `R.layout.user_item_mine_withdraw_view` and `f()` returns 3. One `a(holder, viewType)` runs `DataBindingUtil.bind` on the item view. The other `a(holder, data)` returns early on null data, then casts `holder.a()` to `UserItemMineWithdrawViewBinding`. If that binding is non-null, it sets the `MineAccountDetail` and wires two clicks:
- `dividerView` builds an Intent to `WithdrawActivity`, reading three extras from the item at tap time, and starts it from `e()`.
- `rootLayout` starts `EarningsActivity` with no extras.

The whole problem is readability. Two overloads named `a`, plus `e()` standing for a context, hide intent. A reader has to guess from the argument types which override is creation and which is binding.

I'm moving the class onto `BaseItemProvider<BaseBean>` from the same library that already supplies `BaseViewHolder`. The mapping is:
- `getLayoutId` for the layout
- `getItemViewType` for the type number
- `onViewHolderCreated` for the one-time binding
- `convert` for per-item binding
- `getContext()` in place of `e()`
- `holder.getBinding()` in place of `holder.a()`

I prefer this to adding comments or wrapper methods over the cryptic base. A wrapper would keep the opaque parent alive and double the surface. Switching the parent gives names that anyone who knows the library recognises. The sibling providers (team, notice, sign) get the same treatment so the package stays uniform. Any remaining calls there that still use short names, such as the adapter lookup in the notice close tap, still need a look separately.

Everything else must stay put: the null guard on data, the null check on the binding, and the fact that extras are read inside the listener rather than at bind time. The type number 3 has to survive unchanged, because the adapter probably dispatches rows by it. It must also not collide with the other providers' numbers (2, 4, 6 among those I'm touching).

A test should pin down that `getItemViewType` returns 3 and `getLayoutId` returns the withdraw layout. It should also check two clicks. Tapping the divider should start `WithdrawActivity` with the `ali_acc`, `ali_name` and `balance` extras. Tapping the root should start `EarningsActivity` with none.